The address list callback still uses the activity's old field names and the adapter's old `setData` method, so it no longer matches the reworked address list screen. It should show either the list or the no-data panel correctly after a load or an error.

Today the callback reads `activity.emptyView` and calls `activity.adapter.setData(addressList)`. On success with a non-empty list it shows `addressListView` and hides the empty panel. On an empty or null list, and in the error path, it hides the list and shows the panel. The activity side is being renamed: the panel probably becomes `noDataView`, the adapter field `addressAdapter`, and its method `setAddresses`. Because the callback reaches straight into the activity's fields, it has to follow those renames, or it stops compiling.

I keep the show/hide logic exactly as it is and only retarget the references. I don't want to move the visibility logic into the activity as part of this rename. I should still check that `setAddresses` handles a null list, since the callback passes `addressList` through even when it is null. A test should pin down three cases: a non-empty result shows the list and hides `noDataView`, an empty or null result does the reverse, and an error also shows `noDataView`.